The VR download screen sometimes never finishes on large files. Its progress handler can announce completion too early, or fail to notice it at the right moment. When that happens, the player is not opened with the downloaded file, the completion toast does not show, and the screen does not close. Separately, when the user stares at the selection rings more than once, each new stare stacks another set of ring callbacks on the shared animator, so the rings update several times over. Both problems are wanted fixed so that the screen finishes exactly once, at the real end of the download, and each ring fill runs a single set of callbacks.

The progress handler computes percent as sofaByte over totalByte in float. It then treats the truncation of percent to int equaling 1 as "done". A float carries only about 24 bits of mantissa. For a large file, the ratio of a byte count just short of the total rounds up to exactly 1.0f. The updater would then be removed, the path broadcast and the screen closed before the last bytes arrive. I keep the float percent for the progress bars, where that precision is fine. The completion test instead does the division in double. A double has enough precision for realistic file sizes, so the int truncation equals 1 only once soFar reaches total. Comparing the raw longs would also work, but the double form matches the way the detail screen is being fixed.

startProgressbar adds a fresh update listener and end listener to the shared mValueAnimator on every call and never removes the old ones. Each stare therefore runs every earlier callback too. I clear all update listeners and all listeners before adding new ones. A test should check that a near-complete large download does not count as finished, and that repeated stares leave one listener set.